The timetable's floating "Add class" button is built from a class called ScheduleLambda. That name doesn't say what the class does and reads like part of the schedule body. I want the class to carry a name that matches its job as the add-class button, so readers aren't misled.

In TimetableScreensKt, the Scaffold's floating button slot gets a composable lambda built from `new ScheduleLambda(editingSession, showSheet, 1)`. The class's own doc comment says it is the timetable's floating "Add class" button, which opens the class sheet for a new class. Next to it sits ScheduleBodyLambda, which renders the body, so "ScheduleLambda" is easy to misread as a sibling of that. The fix is a pure rename to AddClassButtonLambda, covering the class file and its constructor. Behaviour stays the same. The constructor takes the same editing and showSheet values, the unused `kind` argument of 1 stays as it is, and so does the lambda key 615066388.

Other references to ScheduleLambda probably exist elsewhere in the project, and I still need to search for them and update each one. Otherwise the build breaks. There is no new logic to test. The existing checks should still pass, mainly that tapping the button opens the sheet for a new class.